The speed test screen has no check that it ignores a test count too large to use. Entering an out-of-range number and pressing start should leave the screen idle: the button stays clickable and keeps its "StartTest" label. A valid count should still start a test normally.

The inspection test opens SpeedTestActivity and waits for the start button to read "StartTest". It then sets speed_num to "2", clicks, and waits for the run to finish. Nothing covers a count that the activity should refuse. A number like 99999999999 probably overflows an int or passes any sensible upper bound, so it is the case most likely to slip through parsing. I want to pin down that such input starts nothing. Right after the click, speed_start should still be clickable and still show "StartTest". A running test would probably change the label or disable the button.

I put this check before the valid "2" run, in the same flow. That way the refused input also shows that the screen can still start a real test afterwards. The heart-test flow in HomeTest gets a similar check with a cleared count. I still need to confirm that the activity's input handling actually rejects the oversized value rather than clamping it.